When the user leaves the splash screen before its delay runs out, for example by pressing back, the splash still fires its delayed action later and launches the login screen anyway. This pops up an unexpected screen after the user has chosen to leave. Once the splash screen is finishing for good, its pending delayed launch should no longer happen.

Right now, in the resume path, when the activity isn't finishing and `intentLoopStarted` is false, I create a local `Handler` on the main looper. I post `launchLoginIfNeeded` with the `wp_splash_delay_millis` delay and also call it right away. The handler is a local variable, so nothing can cancel the posted runnable. If the activity is destroyed first, the runnable still runs against a dead activity and can start login. It also keeps the activity referenced until the delay passes.

I'll promote the handler to a nullable field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, but only when `isFinishing` is true. On a configuration change the activity is destroyed but not finishing, and I don't want to drop a pending launch there. Whether that launch still behaves well across recreation probably deserves a separate look, since `intentLoopStarted` will reset.

I'm not cancelling in `onPause`, because the immediate call and `handleDeepLink` already run in the foreground path, and other activities may briefly cover the splash. A test should pin down two cases. Finishing the activity before the delay elapses must not start login. Recreating it without finishing must leave the pending callback alone.